After SMS verification succeeds, the success screen waits briefly and then moves on by itself. If the user taps the checkmark, or the flow is finished some other way before that delay runs out, the automatic step still fires later and runs the exit logic a second time. Also, when the screen opens with an auth-item code, the verification type passed in the screen arguments is ignored. The flow should exit exactly once, and the passed verification type should be respected.

Right now the success handler sets a click listener on successCheckmarkLayout that calls finishOrShowSubmission. It also posts that same call through a fresh, anonymous Handler with a 1000 ms delay. Nothing keeps a reference to that posted work, so it can never be cancelled. A tap, or reaching STEP3_FINISHED and calling exitFlow, leaves the delayed call pending, and it then runs finishOrShowSubmission again. That probably means a double finish or a second submission screen. I'll keep one runnable as a field and post it on successCheckmarkLayout itself. The click listener and the STEP3_FINISHED branch can then call removeCallbacks before they exit. Posting on the view also ties the callback to that view rather than to a free-standing Handler, and it drops the deprecated no-argument Handler constructor. Before posting, I'll remove any earlier instance so that re-entering the success state doesn't stack two timers.

Separately, the branch that reads authItems, the code and the index from smsScreenArgs never sets verificationType. I'll assign it from getRetries(), which looks like the field the caller uses for this. Whether that mapping is right needs a check on the caller side. Tests should check that tapping before the delay calls finishOrShowSubmission only once, that STEP3_FINISHED cancels the pending exit, and that verificationType matches the value in the arguments.